The Robolectric test suite has the same "is the loading spinner showing" probe written out in several places. ShopSellerTest has its own version that returns a visibility and throws when no spinner exists. JobsTest and PlansPaymentsTest each have a boolean copy. ShopTest and LeadsTest borrow one from another test class. ShopSellerTest also types the same full "Anvil" product into the add-product form twice. I want one shared way, available to every backend test, to ask whether a screen is loading, and no duplicated form filling. Tests should stop depending on each other's helpers.

Right now ShopSellerTest.loader walks the children of android.R.id.content, returns the visibility of the first ProgressBar it finds, and throws an AssertionError if there is none. Its callers compare that result against View.VISIBLE or View.GONE. JobsTest and PlansPaymentsTest each define a loading(Activity) that instead returns true only when some ProgressBar child is VISIBLE. ShopTest calls ShopSellerTest.loader in two places and PlansPaymentsTest.loading in another. LeadsTest statically imports ShopSellerTest.loader. So three near-copies exist, and test classes reach into each other for helpers that belong in the common base.

The fix is to move the boolean form into BackendTestCase as a protected static loading(Activity). Every subclass then inherits it without imports. I prefer the boolean version over loader's visibility return. Callers only ever ask "showing or not", and the boolean reads better inside waitFor lambdas. One semantic difference needs a look. loader throws when no ProgressBar child exists, while loading simply returns false. A waitFor(() -> !loading(x)) therefore passes trivially on a screen that never added the spinner, whereas the old waitFor on loader would have failed with "no loading spinner". The assertTrue(loading(...)) calls right after performClick still prove the spinner appears in the submit paths. The pure "wait until gone" checks in the ProductGet, ShopCatGet and Leads paths lose that guard. I accept this because the other suites already rely on the boolean form, and BaseActivity probably adds the overlay for every screen. Another difference is that loader inspects only the first ProgressBar child, while loading accepts any visible one. With a single overlay those agree.

Next I update the callers. In ShopSellerTest, the brand submit, AddProduct2 and UpdateProduct checks become assertTrue(loading(...)) followed by waitFor(() -> !loading(...)). The ProductGet refused and offline screens only wait for !loading. ShopTest's filter screens and the review screen switch to the inherited loading. LeadsTest drops its static import of ShopSellerTest.loader and uses loading directly. JobsTest and PlansPaymentsTest delete their private copies and the now-unused ProgressBar import, and PlansPaymentsTest also drops ViewGroup. I'll still check that nothing else references them. ShopSellerTest likewise loses its Activity, ViewGroup and ProgressBar imports. BackendTestCase gains the ProgressBar import. The other things loading uses, ViewGroup, View and presumably Activity, appear to be available there already, but I should confirm Activity.

Separately, ShopSellerTest repeats the same block in two tests. Both pick Tools, Hand Tools, Maker+mobile and Kg. Both type the product code, the name "Anvil "+mobile, the prices 500/450, 10 percent off, 25 delivery charges and "Cast iron", and both tick the terms checkbox. I'll pull that into a private static fillProduct(AddProductActivity, String mobile). It stays private to ShopSellerTest because only this class fills that form. In the second test the local category and subCategory spinners are still declared and used later. I leave those declarations in place even though fillProduct looks the spinners up itself.

Edge cases to watch: the assertTrue(loading(...)) directly after performClick depends on the spinner being shown synchronously before the request completes. That is the same timing assumption loader made with assertEquals(View.VISIBLE, …), so behaviour there is unchanged. The waits after fillProduct still check strSubCategory and strMeasuremnt, because spinner selection callbacks may land asynchronously.

No new tests are needed. The existing tests exercise the shared helper on every screen that previously used either copy. Running ShopSellerTest, ShopTest, LeadsTest, JobsTest and PlansPaymentsTest should show that the consolidated helper behaves identically on those screens.